The settings screen still refers to an older precondition helper and to the old store-layer types (AccountStoreManager, AppPreferences). The dependency component it builds from now hands back the newer session and request types, and other screens have already moved to the shared null-check helper. SettingActivity should compile against and use those same types and that same helper, so that wiring the settings and draft-list presenters keeps working and the whole codebase stays on one injection style.

Right now SettingActivity builds a SettingsFactory from an ApiConfig and the app component. It pulls the account store, the cache holder and the preferences from factory.component, runs Preconditions.checkNotNull on each, and fetches the account store a second time for DraftListPresenter. It types those values as store.AccountStoreManager and store.AppPreferences, and it imports Preconditions from checks. I take getAccountStore() and getPreferences() to now return app.api2.SessionSettings and app.api2.RequestFactory, and I want to confirm that against the component before I commit. Several Kotlin screens have already switched from inject.Preconditions to dagger.internal.Preconditions, so I'll use that here too. One other screen now imports b3.Preconditions instead of checks.Preconditions. That doesn't match, and I'll leave it alone for now.

The edit is limited to imports and declared types. I keep the local names accountStoreManager, accountStoreManager2 and preferences so the rest of the method and the comments about where checkNotNull fires still read correctly. I keep both account-store fetches and all the checks exactly as they are. I still need to check that DraftListPresenter's constructor takes (RequestFactory, SessionSettings) in that order, and that dagger.internal.Preconditions.checkNotNull accepts a single argument. A simple test would build the activity's presenters with a stub component and confirm that a null from getAccountStore or getPreferences fails at the checkNotNull call, not later inside the presenter.